The EMAIL branch of the message handler builds its mail intent in a local variable called `intent1`. The name says nothing about what the variable holds, so the branch is harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In the EMAIL case, the handler creates an ACTION_SENDTO intent named `intent1`. It sets a mailto URI built from the "receivers" query value, and adds the subject and content from the query map as EXTRA_SUBJECT and EXTRA_TEXT. If `resolveActivity` finds an app, it starts the intent. Otherwise it shows the "找不到打开邮件的应用" toast. The only problem is the name. `intent1` suggests a numbered sibling, while the branch just above uses the clearer `sendIntent`. Renaming it to `emailIntent` matches that style.

This is a pure local rename inside one switch case. No field, signature or other file refers to the variable, so nothing else needs to change. The Chinese inline comments, the query keys, the resolve check and the toast text all stay as they are. I don't need new tests. The existing behaviour is still worth checking afterwards: when the mailto intent resolves, it launches with the same data and extras, and when it doesn't, the toast appears.